The two booking tests that open ChoseDoctorTimeTabActivity each build the same intent by hand: hospital b2, a doctor id and name, an optional department, and a date_week JSON for Tuesday 2030-03-05. Only the doctor, the department and the row type differ, and that is hard to see among the repeated extras. Opening the doctor's time table should take one short, readable line per test, with the shared hospital and date set in one place. The tests must still check exactly the same behaviour, and adding further time-table tests should be easy.

At present, aTakenHalfDayShowsTheFullMessage and aTapOnABlankCellLeavesTheTimePointsTappable each create an Intent for ChoseDoctorTimeTabActivity. They put "hosp_id" as "b2", then "doc_id", "doc_name", and a "date_week" string. That string is a JSON object with a type, the week 周二 and the date 2030-03-05, followed by a trailing semicolon. Each test then runs Robolectric.buildActivity(...).setup().get(). The first test uses doc2, 李医生, department 心内科 and type 2. The second uses doc1, 张医生, no department and type 1. Nothing else differs, so the setup noise hides what each test is really about.

I want a private static helper in the test class that takes the doctor id, doctor name, department name and row type, and returns the activity after setup. The hospital and the Tuesday date stay fixed inside it, and I note that in a short doc comment. The type goes into the date_week JSON by string concatenation. I keep the rest of that string character for character, including the trailing semicolon, so whatever the activity parses stays the same. I could have passed the whole date_week JSON as a parameter, but every caller uses the same date, so passing only the type keeps the call sites honest about what really changes. A builder would be too much for two callers. The message-list tests elsewhere are getting the same kind of short opener for their list activity, so the approach is consistent.

The edge case is the department. The second test never set "dept_name", but the helper always puts it, so that test passes null. getStringExtra returns null in both cases, so if the activity reads it that way, nothing changes. If the activity instead checks hasExtra("dept_name") or uses a default, the two are not the same. I still need to look at how ChoseDoctorTimeTabActivity reads that extra before I trust that the second test behaves as before. Both tests still call TestServer.serve(DATA) before opening the activity, and that order has to stay, because setup probably starts the time-table request.

No new test is needed, because this is a refactor. The proof is that both tests still pass with the same assertions. The taken half-day at item 5 still shows the AlertDialog. The blank cell at item 4 still opens the popup of time points, and tapping the first point still starts the next activity with "hysj" set to 08:00-08:30.